The event holder in AppComponent2 is built through UrlServiceFactory, so the object the app gets for events does not come from the intended provider factory. It should come from the providers-package factory, using the same dependencies, so that event handling is wired correctly.

Right now eventHolder wraps UrlServiceFactory.create in DoubleCheck.provider. It passes the module, appProvider, networkProvider, registry, settingsProvider, sessionProvider, analyticsProvider, serviceFactory and flowProvider. The dependency list is right, but the factory is wrong, so whatever uses eventHolder gets an instance built by the URL service path. The fix is to keep the same arguments in the same order and call app.providers.ServiceFactory.create instead. I use the fully qualified name because the component already has a serviceFactory field, and a ServiceFactory class elsewhere implements Provider with its own switch over cases. That class's package still needs checking, and the short name could be misread or clash with an import. The DoubleCheck wrapping stays, so eventHolder is still created once.

Before switching, I have to confirm that app.providers.ServiceFactory has a static create that takes these nine parameters in this order. Otherwise the call will not compile, or a mismatched parameter type could bind the wrong provider. Nearby wiring such as loggerHolder, clientHolder and uploaderHolder stays untouched. A test should check that eventHolder.get() returns the type built by the providers-package factory, and that repeated calls return the same instance.